The showroom code has small readability problems. A local named `string` holds the category the user picked in the spinner, and there is a redundant `(Object)` cast when Facebook fields are copied. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the spinner's selection handler, once `shouldRefreshSpinner` is set, the code reads the item at the chosen position into a local called `string`. If that value equals "all", it asks the parent `TabGroupActivity` to reload the showroom JSON; otherwise it filters. The name `string` says nothing about what the value is, so I'm renaming it to `selectedCategory`. Further down, the Facebook merge copies each key from `json` into `facebookData` with `put(key, (Object) json.get(key))`. `get` already returns Object, so the cast does nothing. Dropping it should still resolve to the same `put` overload, which is worth a quick check.

Neither edit should change behaviour. The same comparison against "all" runs, and the same values land in `facebookData`. The sibling classes get the same kind of cleanup: clearer option and follower names, plus returning task results directly. No new tests are needed beyond the existing ones still passing. If anything, a check that choosing "all" reloads without a filter and that merged Facebook keys reach the server unchanged would confirm nothing moved.